After saving a calculation, pressing back on the saved result drops the partner into the fixed-amount form. That form shows "Completa los cuatro campos para calcular tu ganancia" and has one input per range, such as "Pedidos de S/ 100 a S/ 249". This back step should no longer lead into that per-range form, and the calculator tests should stop requiring it.

The calculator tests currently pin a specific back flow in backFromSavedResultAsksForEachRange. The test opens a filled form, presses btnCalculate, taps "Calculator resultado guardar cálculo" and waits for "Calculator resultado nuevo cálculo". It then calls onBackPressed and expects the four-field prompt and EditText hints covering the S/ 100–249 and S/ 250+ ranges. The navigation or form behaviour is changing in other files, so this expectation no longer holds. Keeping the test would keep a flow alive that is being dropped. Rewriting it to assert a new destination belongs with whatever defines that destination, which I still need to look at. So I am deleting it rather than patching its assertions.

With the test gone, nothing else in this class uses EditText, so its import goes too. The neighbouring tests stay as they are. One checks that the saved result shows "S/ 150.00" after the bottom option click. Another checks that the bonus picker offers the synced bonuses. Both still cover calculate-and-save and bonus selection. I should check that no shared helper, such as openFilledForm, existed only for the removed test. I should also check whether the range hint strings are still referenced elsewhere, probably in the form layout that the other changes touch.